Several module classes (NoSlowDown, FastLadder, WaterPush, JumpHeight and others) use the throwaway variable name "bruh" for loop variables holding ModuleHelper and Address objects. The name says nothing about what the variable holds, reads as unprofessional, and makes the value-changed listeners and the address-deduplication loops harder to follow. The wanted outcome is descriptive loop variable names across these modules, with no change in behaviour.

In NoSlowDown the valueChanged listener makes two passes over MemoryScanner.enabledmodules. The first pass finds the ModuleHelper whose name matches this module, ignoring case. The second pass resets every helper with that name: it calls setPause(5), sets a modify value computed from reduce, and clears the modified flag on each Address. Further down in the file, two loops walk module.getAddies() to decide whether exactAddress is already recorded. In every one of these loops the variable is called "bruh", whether it holds a ModuleHelper or an Address. A reader therefore has to look at the loop header each time to learn its type.

I am only renaming. Loops over ModuleHelper get "helper". Loops over Address get "address", which matches the existing inner loop that already uses that name. The inner "address" in the listener sits inside a helper loop, not inside another address loop, so the names do not collide. The two deduplication loops each have their own block scope, so reusing "address" in both is legal Java.

FastLadder, WaterPush and JumpHeight repeat the same listener, so they get the same rename to keep the modules consistent. The duplicated listener could be moved into a shared helper. That is a larger refactor with its own risk, and it is not what this cleanup is for. No test is needed beyond the code compiling and behaving as before. A quick search for remaining "bruh" identifiers in the other modules is still worth doing.